The arrival screen model has fallen out of step with the code around it. Elsewhere the stop and transport entities now identify themselves by `id` rather than `id_2`. The arrival service's stop parameter has a new name, and the stop bundle now exposes its location through a method. The arrival screen still uses the old names, so it no longer lines up with those APIs. It should keep behaving exactly as before: favorites matched by location, single and all-stop arrivals, offline reported as an error, and the static map URL.

Right now the model reads `arrivalData.location` as a property in several places. It uses it to decide `isFavorite`, to gather every stop id at that spot for `loadAllArrivals`, and to build a `FavoriteStopEntity` from latitude and longitude in `toggleFavorite`. It also passes it to a `getStaticMapUrl(LatLng)` helper. `loadArrivals` calls `getArrival(stopIds = ...)` with a named argument. `getStopsIdsByLocation` joins `id_2` values with commas. Each of these refers to a name that the surrounding code is moving away from. The `RoutesRepositoryImpl`, `FilterItemFactory` and tracking interactor already read `id` on entities. So the model has to follow, or it breaks against the updated types.

The fix is a rename across the file, with no change in logic. Every location read becomes `arrivalData.getLocation()`, since `StopsBundle` probably exposes it as a function now rather than a Kotlin property. The named argument becomes `stopId`, to match the service declaration. Named arguments bind by parameter name, so this one has to change even though the value passed is still the comma-joined string. The stop id join switches to `it.id`, and I update the comment example to say "id" as well. For the static map URL, I call `getStaticMapUrl()` on the location itself, which is probably an extension on `LatLng` now. I could keep a private wrapper, but the extension makes that redundant. I should still check that the extension's name doesn't shadow the override inside this class. Calling it with a receiver should resolve to the extension, not recurse into the override.

Some behaviour has to stay as it is. `toggleFavorite` still matches on location, so two stops at the same coordinates still share one favorite. `loadArrivals` still returns `NoInternetException` when offline. Other failures are still logged and return an empty list. `loadAllArrivals` still sets `showingAll` only on success. I also need to confirm that the new `id` holds the same value `id_2` did. The joined string sent to the service must not quietly become a different id, such as a database row key.

A test should pin down a few things. With two stops at one location holding ids 12 and 15, the request carries "12,15". `isFavorite` and `toggleFavorite` should round-trip through the repository using the bundle's coordinates. The static map URL for the bundle's location should match what the old helper produced. The generated member injectors for this model, `StopsModel` and `FavoriteStopsFragment` appear in the same change set. They should still assign the same injected fields.